Deleting a comment, or any other entity that links to accounting account configurations, also deletes the linked ConfiguracionDeCuentaContableDAO rows. Those configurations can be shared with other entities. Removing an owner should leave them in place. Saving, merging, refreshing and detaching should still cascade as they do now.

In ComentarioDAO, getConfiguracionesDeCuentasContables is overridden only to attach a lazy @ManyToMany mapping, and that mapping uses CascadeType.ALL. ALL includes REMOVE, so removing a comment makes the persistence provider remove every configuration in the list. For a many-to-many association this is almost always wrong. The configurations are probably shared, so deleting one owner can remove rows that other entities still reference. That either wipes out shared data or fails on foreign keys. The same override with CascadeType.ALL appears in RubroDeAnuncianteDAO, ProfesionDAO, PuestoDAO, ZonaGeograficaDAO and other entities, so I am changing them all together.

I could drop cascade entirely. That would break code that currently saves new configurations through their owner. Instead I will list PERSIST, MERGE, REFRESH and DETACH explicitly and leave only REMOVE out. Each entity's comment needs rewording, because it currently describes full cascade. A test should delete a comment that has linked configurations and check that the configurations still exist. It should also check that persisting a comment still persists new configurations.